The method that hands a freshly built playlist to the audio service is hard to follow because its local names do not say what they hold. The incoming list is called a "web" playlist even though it is simply the new list. The service's current list is called "local". The two booleans read as if they concerned shuffling and applying settings. The surrounding comments already speak of "the service's list" and "the new list", so the code and the comments disagree. The names should describe their roles, and playback behaviour must stay exactly as it is.

Today applyServicePlaylist takes webPlaylist, reads the service's list into localPlaylist, and, when that is non-null, calls Playlist.reset(). It then computes shufflePlaylistSame from localPlaylist.matches against the playlist field. When that is false it computes setSettings from localPlaylist.isSameAs(webPlaylist). In that case it carries the service's current index over. If the service list's index no longer points at the item being played, it looks that item up in the incoming list by equality and then by uri. It applies the result only if isValidIndex accepts it. Whenever the service had a list and the method did not return early for a list from a different source, it copies the service state into playerState. Finally it calls setPlaylist and resets startPosition to 0.

The trouble is only in the names. shufflePlaylistSame says nothing about shuffle. It tests whether the service already holds the list that callers have just assigned to the playlist field. setSettings is true when both lists come from the same source, and the branch it guards restores an index, not settings. "web" wrongly implies where the list comes from, and "local" hides that the list belongs to the service. I'll rename the parameter to newPlaylist, the service's list to servicePlaylist, and the two flags to sameInstance and sameSource. This matches the vocabulary the comments already use, so the comments can stay as they are. I won't rename the playlist field or touch the (Object) cast on it. Why that cast is there is unclear, and changing either would reach beyond this method.

This stays a rename and nothing more. Every condition, the order of the equality lookup before the uri lookup, the -1 handling, the isValidIndex guard, the placement of the playerState copy and the setPlaylist call all remain unchanged. The parameter and the locals are all scoped to this method, and Java callers never see parameter names. So nothing else in the project should need editing. It is still worth a quick search for any comment elsewhere that refers to these names.

Tests should show that behaviour is identical before and after. When the service has no list, the incoming list is handed over without index or state matching. When the service already holds the same instance, no index is carried over but the state still is. For a same-source list, the index is kept when it still matches the current item. Otherwise the index is found by equality, and failing that by uri. When the lookup yields -1, the new list keeps its own index.